The roadmap needs a map view of each step, reached from a row's "see on map". It shows the journey, centres on the step, and says over the map what to do and where it ends. Its line names and step descriptions must match the timeline rows exactly, so the two screens read the same.

Right now the public transport step view holder builds its line label inline. It takes the line's sname and lname, drops nulls and blanks, joins them with a space, and falls back to an empty string when there is no line. The new roadmap map screen and other step descriptions need the same wording. Copying that expression would let the two drift apart, so I'm moving it into TimelineViewHolderHelper, next to formatSubtitle, and calling it from here. The destination text that the roadmap fragment built with getGuidingStepStatus goes there as well.

The behaviour has to stay exactly the same. With a null line the label is empty, so hideTextViewIfEmpty still hides the view. A blank sname or lname must not leave a stray leading space. A test should pin both names joined, either one missing or blank, and a null line giving "". The lineColorToDisplay handling is unaffected.